When a texture pack fails to load, TexturePackerRegion prints a stack trace and carries on. It then fails later with a null pointer error that hides the real cause. Loading failures should stop right away and keep the original exception as the cause, so they are easy to diagnose.

In each of the three loading paths, TexturePackerRegion wraps texturePack.loadTexture() and getTexturePackTextureRegionLibrary() in a try that catches Exception. The catch only calls e.printStackTrace(). If loading throws, txtPkLibrary is never assigned, and the code goes straight on to calls like txtPkLibrary.get(this.imageFrameIds[i]) or txtPkLibrary.get(0). That most likely ends in a NullPointerException far from where the problem started, with the useful trace buried in the log. I'll rethrow as an IllegalStateException that wraps the caught exception, so the cause chain survives.

I choose an unchecked exception over declaring checked throws because changing the method signatures would spread into every caller. Those callers probably still need a look to see whether any of them swallow or expect a null result. The same fix goes into all three catch blocks for consistency. A test should make loadTexture fail and check two things: each method throws IllegalStateException, and getCause() is the original exception, not a NullPointerException.